The episode list and the audio service build a new three-state set every time they check a cache state, once for each row bound while the list scrolls and again on each track change. I want these checks to stop allocating, with the same results for every state.

Today the adapter decides the status text by building an EnumSet of NONE, STOPPED and READY for every row it binds and asking whether it contains the row's state. If it does, the text is empty; otherwise it is the state's description. AudioService does the same with PLAYING, STREAMING and PAUSED when it leaves a track, to mark that track STOPPED. Each check creates a short-lived object, in the adapter's case on every bind. A shared static EnumSet would fix the allocation, but it is a mutable object kept around only to compare against three constants. A switch would be long. Plain equality checks are the simplest, and they let me drop the java.util.EnumSet import from both files.

I have to keep the meaning exactly. In the adapter I invert the condition and swap the branches, so the description shows only when the state is none of the three. A null state behaves as before: contains(null) is false, and the != chain is also true for null. In AudioService I read the leaving track's state only when the old guard holds (track changed, currentItem and cache not null), and otherwise use NONE. NONE is not one of the three states, so no STOPPED is written in that case. A test should check the status text for every state. It should also check that leaving a PLAYING, STREAMING or PAUSED track marks it STOPPED, that other states are left alone, and that replaying the same track changes nothing.